The QS withdrawal request leaves out the trading password the user types into the withdraw screen. It only carries the point and the withdraw amount. The password the user entered should go to the server with the request, so the withdrawal can be confirmed with it.

Right now droidWithdrawQs starts from the default API body and adds qs_point and withdraw_amount, both taken from getWsWithdrawSettingBR. The binding object already holds a tradingPassword field, but nothing reads it when the request is built, so the password the user typed never reaches the server. The fix that fits the existing pattern is to read it from the same binding object and send it under sec_password. That is probably the key the other trading-password requests use, though it still needs a look against the API. Passing the password in as a parameter would break from how this function gathers its inputs, so I'll keep reading everything from the binding.

The existing comment already says the values come from the binding and must be set before the call, so I'll change "Both" to "All" and update the KDoc to list the password. An empty password is simply sent as an empty string. I'm not adding any client-side validation here, and the screen should probably be checked for whether it already blocks that case. A test should confirm that the posted body contains sec_password equal to the bound tradingPassword, next to the unchanged qs_point and withdraw_amount. It should also confirm that the parsed response only goes to observers and is not stored.